The binding implementation classes override their framework methods under single-letter names (l, i, o, e) and call q() to trigger a rebind. That makes them hard to read and to keep in step with the data-binding base class. The overrides should use the framework's descriptive method names.

In DialogModeGuideEnhancedBindingImpl, l() sets mDirtyFlags to 0x1L under the lock and then calls q() outside it. i() reports true while mDirtyFlags is non-zero. o(localFieldId, variableId, variable) always returns false. e() clears the flags. By their bodies these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with q being requestRebind. I'm renaming them to match. The onFieldChange signature also takes the Object before the int variableId, so the parameter order has to follow the base method. Otherwise @Override will not compile.

The method bodies and locking stay as they are. Only names and parameter order change. The sibling binding classes need the same renames, including constructors that call l(). Some still have comments that mention q(), and I should check those. Anything else that calls the old names probably needs a look too. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.